The navigation graph class is declared with opaque types. Its state constructor parameters are typed as i1_2, and it implements ri.c_2, so it is unclear what it accepts or what it is. Across the workout and screen code these placeholders should become the standard Compose state type and Kotlin function interface. The graph and its neighbours then read plainly and fit the code that calls them.

Today AppNavGraph takes seven state values typed as androidx.compose.runtime.i1_2 plus one o2_2. It implements ri.c_2, and its invoke casts the Any? argument to NavGraphBuilder before registering routes. The i1_2 parameters are used as mutable Compose state holders and ri.c_2 is used as a one-argument function. Other classes are moving the same way in step: NumberPickerFactory2, PremiumGateAction and ScreenLambda take MutableState and Function0/1/2, and WorkoutScreenContent3 casts to MutableState. So I type every i1_2 field here as MutableState and make the class implement Function1<Any?, Any?>. I swap the import to match. I leave o2_2 for selectedDayState alone, since its meaning is still unclear and nothing here pins it down.

The comment inside invoke names the interface the parameter type is chosen to fit, so it has to say Function1<Any?, Any?> now. The behaviour it describes stays the same: a non-NavGraphBuilder argument still throws ClassCastException before any route is added. Callers that build AppNavGraph probably already hold these states as the same runtime objects, but each construction site still needs a look. The same goes for anything that passes the graph where a ri.c_2 was expected. A check worth keeping is that the graph still compiles against those callers and that invoke with a non-builder argument still fails with the cast exception.